On the mini video list screen, two things go wrong. When a download-finished or new-thumbnail broadcast names a file that is not in the current list, the screen still updates a row. That is usually the top row, which then shows the wrong download icon or thumbnail. Also, pulling to refresh again while a refresh is already running starts another load, because the busy guard never takes effect. Broadcasts for unknown files should leave the list alone, and only one refresh should run at a time.

The pull-to-refresh listener starts with `if (flag) return;`, but nothing in that handler sets `flag`, so the guard never blocks anything. Each pull goes on to update the label and probably starts another fetch. I set `flag = true` right after the check, so a second pull is ignored while the first is running. This only works if `flag` is cleared when the load finishes or fails. I still need to check where that happens, or refresh could end up disabled for good.

Both broadcast receivers look up the file in `list` with `index` starting at 0. If no entry matches, `index` stays 0 and the code goes on to fetch a child view and change it. That is how an unrelated row gets a new download background or thumbnail. I start `index` at -1 so that "not found" can be told apart from a real match. In the thumbnail receiver, I wrap the existing block in `if (index >= 0)`. It already has a bare brace scope, so this adds little. In the download receiver, I add the index to the existing `view != null` check as `index > 0`. That check is strict, so it also skips a file matched at position 0. The comments there talk about a pull-to-refresh header offset, so I need to confirm how the index relates to header and child positions before I decide the two receivers should use the same bound. The `getChildAt(index - getFirstVisiblePosition())` call still runs with -1. It returns null for out-of-range positions, so computing it first causes no harm.

Tests should check three things. A broadcast for a filename not in `list` must change no visible row in either receiver. A matching file must still update its own row. A second pull during an active refresh must not start another load, and pulling again after the load completes must work.